The player service mishandles several situations. When audio focus comes back after a duck or a short interruption, the service starts music that the user had deliberately paused. Pausing, or the service being destroyed, leaves progress ticks and other timers running, and audio focus is never given up on destroy. A local track whose file no longer exists is skipped but stays in the queue, so a queue made only of missing files never empties. Focus changes should respect what the user chose, stopped playback should release its resources, and missing files should leave the queue.

Today the focus listener in PlayService calls play() on every AUDIOFOCUS_GAIN, whatever state the player was in before the focus was lost. A duck only lowers the volume to 0.3 and does not pause anything, yet the gain that follows still starts playback. So a user who paused and then got a brief notification duck finds the music running again. I cannot work out whether to resume at the moment of the gain, because by then a transient loss has already paused the player. The player state therefore has to be recorded when the loss happens. I'll set a public resumeOnFocusGain from player.getPlayWhenReady() on AUDIOFOCUS_LOSS_TRANSIENT. On gain, I restore the volume, call play() only when that field is set, and then clear it.

For the existing focus test, the music is paused by the user at the point where it ducks. That test should now assert that the gain restores the volume of 1 and leaves playWhenReady false. It should then start playback with the headset hook, apply a transient loss (paused), apply a gain (playing again), and finish with the permanent loss (paused). Together these steps cover both cases of the remembered state.

The timer problem has two sources. In the pause path, the loop that broadcasts to listeners returns early when beginBroadcast() yields zero, so the code further down that removes progressUpdater never runs if no screen is listening. That early return has to go, and the loop must simply fall through. Separately, onDestroy releases the media session but leaves the player alive, never abandons audio focus, and leaves the handler's callbacks in place. I'll release the player, call abandonAudioFocus with audioFocusListener, and clear the handler with removeCallbacksAndMessages(null). That last call covers the progress updater, the idle checker the countdown uses, and anything else posted, without listing each one. A test should pick music on a bound service, check that progressUpdater is scheduled, toggle playback, and check that it is gone. It should then build a separate service with a running queue and a countdown, destroy it, and assert that the abandoned listener is the same object as audioFocusListener and that neither progressUpdater nor idleChecker is still pending.

For missing local files, the branch that detects a vanished file deletes the database rows and then calls advanceToNextTrack(). The entry itself stays in playlist. I'll remove it at playIndex and then step playIndex back by one, so that the advance lands on the track that followed rather than skipping one. I still need to confirm how advanceToNextTrack behaves when the index becomes -1 and when the list ends up empty. Those two edges are exactly the case of a queue made only of the missing file.

The test for this marks the middle of three songs as local, with a path that does not exist in the cache directory. Asking for the next track must give s2, and the queue must read s0, s2 afterwards. Picking a list holding only that missing song must return null, leave the playlist empty, and report that nothing is playing. The new assertions need imports for assertSame, File and ServiceController.